The comments list does not build against the project's current dependencies. Its per-comment "more options" popup uses a menu library that the other screens no longer share. The profile-image placeholder call and the loop over a comment's mentions also no longer match the APIs they depend on. The comments screen should use the same popup menu library as the feed, profile header and video screens. It should keep offering delete to the author or to users allowed to delete, and spam to everyone else. Failed avatar loads should still fall back to the dummy image.

Right now `CommentsAdapter` builds each comment's overflow menu with `ActionMenu.ActionMenuBuilder` from `com.widget.menu`. It first adds an `ActionMenuSeparator`. If `canDelete` is set or the comment owner's id matches `Scorp.getInstance().getSavedUserId(context)`, it adds an `ActionMenuItem` tagged `DELETE_ACTION_ID` through `withId`. Otherwise it adds one tagged `SPAM_ACTION_ID`. It then sets an `ActionMenuItemListener` whose `onItemClick(View, int itemId)` branches on those ids, and builds a fresh `ActionMenu` on every bind. The feed adapter, the profile header and the video fragment are all moving to `com.shehabic.droppy`. This adapter is the one still tied to a different popup package, so it needs to follow.

The mapping is mostly direct. `DroppyMenuPopup.Builder` takes the same context and anchor view (`viewHolder.moreOptions`). Both separators and items go through `addMenuItem`, and `DroppyMenuSeparator` replaces the separator type. `DroppyMenuItem(...).setId(...)` replaces `ActionMenuItem(...).withId(...)`. `setOnClick` with a `DroppyClickCallbackInterface` replaces `setListener`, and its `call(View, int)` receives the id. The built object becomes a `DroppyMenuPopup`. One alternative the other files suggest is branching on item position, as the profile header does. I'm keeping explicit ids here, because this menu's single item is either delete or spam. Position can't tell them apart, while `itemId == SPAM_ACTION_ID` can. That means `setId` has to be called on every item, or the comparisons in `call` never match.

Two other spots in the same bind no longer compile. The Picasso chain calls a method named `.b(R.drawable.profile_dummy)`. The name is unclear, but its intent is the error placeholder, so it becomes `.error(...)`, the same as in the feed adapter. The mentions loop indexes `comment.mentions` as an array using `.length` and `[i]`. `CommentResponse.mentions` is probably becoming a `List`, so the loop uses `size()` and `get(i)`. The model class still needs a look to confirm the type. The null check on `comment.mentions` stays as it is.

Edge cases stay the same. If reading the saved user id throws, the empty catch leaves a menu holding only the separator, and I'm not changing that behaviour here. When `canDelete` is set, delete is still offered even for other users' comments. The spam branch still calls `reportComment` on `ScorpApi` with a null listener cast to `LikeOrUnLikeListener`. I still need to check that `reportComment` exists under that name, because the feed's spam call is moving from `reportSpam` to `reportPost`. The menu is still rebuilt per bind and shown from the `moreOptions` click listener.

Beyond this file, the build configuration probably needs the Droppy dependency, and any remaining imports from the old menu packages elsewhere have to go. That part is worth checking project-wide rather than assuming.

A test should bind a comment owned by the signed-in user and confirm the popup contains the separator plus a delete item with `DELETE_ACTION_ID`. It should do the same for another user's comment, expecting spam with `SPAM_ACTION_ID`, and check that `canDelete` forces delete. Invoking the callback with the spam id should trigger `reportComment` for `finalComment.id`. A comment with several mentions should produce a clickable span for each entry in the list. A failing avatar URL should end with `profile_dummy` in `profileImage`.